Many Robolectric tests begin by setting up the same guest user learning one language from another. They install providers, sign in anonymously, settle, and write the language preferences by hand. The copies drift in key spelling and in apply versus commit. I want one shared way to say "a guest learning X from Y" so every test sets up the same way.

Right now CategoryDaoImplTest.loadAssets calls AppHost.installProviders, then FirebaseAuth.getInstance().signInAnonymously, then AppHost.settle. It then writes "motherlang" and "learnlang" into the "logged_in" shared preferences. Other tests repeat this block with small differences. Some use R.string keys and some use literals. Some call commit, some call apply, and one calls idle instead of settle. One adds usr_dailygoal. I will move the block into AppHost. The helper returns the preferences editor rather than applying it. That lets each caller keep its own apply or commit and chain extra values such as putInt("usr_dailygoal", 3). Arguments go in learn-then-mother order, so this test passes ("de", "en").

Here the FirebaseAuth import goes away. The context is still taken from RuntimeEnvironment after the helper runs, and the repository wiring stays as it is. The same swap is needed in every other test that carries the block. The tests should still find German categories for an English speaker after loading. That confirms the helper writes the same keys and values the literal setup wrote.